The physical-activity record form ignores the patient's unit settings. Distance always appears and is saved as kilometres, and energy always as kilocalories, even when the patient has picked, for example, miles and kilojoules. Opening a stored log shows its distance and energy in the wrong units. Saving a typed distance or energy in another unit stores the wrong figure. The form should show, compute and accept distance and energy in the units chosen in the settings. Storage should stay in metres and kilocalories so that existing logs and the server data keep their meaning.

Today `InputState` treats `value` as kilometres and `energy` as kilocalories. `recalculate` rounds MET × weight × minutes / 60 straight into `energy`. On save, the distance becomes `Math.round(value * 1000f)` metres and `inputState.energy` goes into `energyKcal` unchanged. `InputState` already has a `unit` field for the distance unit, but nothing reads it when converting. A patient who picked miles is treated as having typed kilometres. `loadLog` only fetches the log and flat-maps to its activity, then hands that pair to `RecordLoadConsumer`. No unit information reaches the form when editing, so stored metres and kilocalories show as if the form were metric.

My fix keeps storage canonical and converts at the edges. I'm adding an `energyUnit` next to `unit` in `InputState`. `recalculate` still computes kilocalories from MET. It then converts them with `UnitOfMeasurement.KILOCALORIE.convert(kcal, energyUnit)` before rounding. On save I convert the other way: distance via `unit.convert(value, METER)`, energy via `energyUnit.convert(energy, KILOCALORIE)`. While a unit is null, both paths fall back to the old behaviour, kilometres × 1000 and kilocalories as typed. A form opened before the settings arrive then still behaves as before. I prefer this over storing values in the patient's unit, because the server and the list screen expect metres and kilocalories.

For loading, `loadLog` zips three sources into one `Maybe`: the two unit lookups on `unitsRepository` as Maybes, and `repository.getById`. It emits a pool `Pair` of (distance unit, energy unit) plus the log. The lookups are named `metricUnits` and `imperialUnits`, which is unclear. The consumer reads the first as the distance unit and the second as the energy unit, so I keep that order consistent. `RecordLoadConsumer` has to change with this. It applies both units to `inputState` before anything converts stored values, then fetches the log's activity itself. `ErrorHandler2` also has to put the secondary unit into `inputState.energyUnit` and stop going through the old `unitPicker` fields.

Edge cases. `Maybe.zip` completes empty if the log isn't found, so the form simply stays unfilled, as the old `flatMap` on a `Maybe` probably did. An error in either unit lookup now reaches `postError`. Energy is an `Integer`, so rounding happens in the display unit. A value converted to kilojoules, rounded, and converted back can drift by a kilocalorie. I accept that, and the test should pick figures where the round trip lands exactly. `energyEdited` still blocks recomputation, so a typed energy is taken to be in the energy unit.

Elsewhere, `UnitPreferenceCallable` reads the preference under a key with an extra `_value` suffix. The settings screen writes `notification_preference_unit_of_measurement_distance` and the energy equivalent. That read probably never sees the patient's choice, and the key needs fixing so the units resolve at all. The other screens that display units still need a look for the same key.

A test should set miles and kilojoules in preferences and put a running log of 8047 m and 300 kcal on the stub server. It should open that log from the activities list and check that the form shows "5", with the "mi" suffix, and "1255" for energy. Then it should save without edits and confirm the server still holds metres and kilocalories. That pins both directions of the conversion and the unit order in the zipped pair.